The classes' static-initialization guards call the runtime helper through several different class names and method names for the same two steps. The guards need to use one helper with one consistent pair of operations, so init code reads alike and stays easy to maintain.

In bb, the static-init guard gets its monitor from RuntimeSupport.loadClass("brkz.b.bb", -87, 1). It waits while initState is INITIALIZING, and after success it reports completion with RuntimeSupport.markLoaded(2, -87, 1). Other classes do the same thing under other names: ClassLoaderHelper.loadClass with releaseClass, finishInit or finish, and runtime.ClassLoading with releaseClass. One of them even imports the helper from a different package. The need is to settle on one vocabulary: runtime.ClassLoaderHelper, with lookupClass to get the monitor and markInitialized to signal completion.

In bb I only change the import and the two call sites. The arguments stay exactly as they are (the class-name string, -87, 1, and the id 2), and so do the synchronized/wait/notifyAll logic and the placement of the completion call after the monitor block. The other converted classes follow the same pattern, and any remaining references to the old names probably still need a look. A test should confirm that the class still initializes once, that concurrent callers block until it is done, and that a failure still rethrows without marking the class initialized.